The Robolectric UI tests each carry their own copies of the same setup plumbing. AdsTest, for example, has its own recursive folder copy and reads and writes root.json by hand through java.nio with UTF-8 charsets. It writes the Colombia ad stub inline, has a private measure-and-layout wait loop, and builds FragmentContentActivity intents by hand. LiveBlogTest and ElectionTest repeat much of this. The ads test should build its feed fixtures, wait for layout and open screens through the shared test helpers. That keeps the test short and lets one fix reach every test.

Today AdsTest.serveFeedWithAdConfig copies stubs/feeds into a temporary folder with a private recursive `copy`. It parses root.json into a JSONObject, puts `pub_specific` and `ad_data` into it, and writes the file back. It makes the colombia folder and writes 41001.json by hand. Then it edits section/top.json twice, once as a string to slip an ad row in before item 1002 and once as JSON to add thirty filler stories. Every read and write spells out `Files.readAllBytes` or `getBytes`, with `StandardCharsets.UTF_8`. The class also has a private `idleUntilShown(activity, supplier)`. It measures and lays out the decor view at 1080 by 1920 on each poll and hands that to `AppTests.idleUntil` with a limit of 60. The two full-page ad tests each build FragmentContentActivity through `Robolectric.buildActivity(... createIntent(...)).setup().get()`.

None of this belongs to the ads tests. The liveblog and election tests have the same read, write, layout-wait and open-screen code, each with small differences. AppTests already has `copySampleFeeds`, and I am giving it `write`, `read`, `putInRootFeed`, `writeColombiaAd`, `openScreen`, `layOut` and `idleUntilLaidOut`, as well as `shownText` and `shows` for the other tests. So AdsTest should use them and drop its private copies. That means `copy` and `idleUntilShown` go, and so do the `java.nio.file.Files` and `StandardCharsets` imports.

I could have kept the root edit as a single parse-modify-write and just moved it into AppTests. But `putInRootFeed` taking one key at a time reads better at the call site, and the election and liveblog setups can use it later. Calling it twice reads and writes root.json twice, which costs nothing in a @BeforeClass. The second call re-reads the file and so keeps the first key. The inline colombia JSON turns into `writeColombiaAd(feeds, "41001", "Fly home for less", "Air")`. The helper's template holds the same body, with the same url pointing at the local server on 8089. The helper's `write` makes parent folders, so the explicit `mkdirs` on colombia is no longer needed.

For the layout wait I switch to `AppTests.idleUntilLaidOut(activity.getWindow().getDecorView(), supplier)`. The old helper tied the measure-and-layout to MainActivity. Taking a root view works for FragmentContentActivity screens too, which the liveblog test already needs. I have to check that the shared version keeps the old behaviour: it should lay out to the same phone size and poll about as long as the 60 rounds here, or the sticky-ad and arranged-ad assertions could start timing out. The scroll-past-the-ad case calls it with `() -> false` just to run layout rounds to the limit, so it still relies on the helper returning false after its bound rather than throwing.

The string replace on top.json has to stay exact. `replaceFirst` with the escaped brace pattern and `$0` keeps the original item after the inserted ad row. I am only moving the read and write into `AppTests.read` and `AppTests.write`. The helper `write` overwrites the file, which the in-place edit depends on. The JSON round-trip that adds `"20" + i` stories stays as it is. The full-page ad tests pass the same Bundle, key and position through `openScreen`, which runs the activity up to resumed just as `setup()` did.

No behaviour should change, so the existing tests pin it down. The ad row still hides its container when no ad arrives. The arranged ad still shows in that container. The sticky ad view still gets a BaseAdView after the scroll and reload. The full-page ad still fills ctnParentView, and the photo ad's web view still loads the local ad page. If those pass unchanged against the new fixture code, the refactor holds. I should also make sure no other test still calls the removed private helpers.